The engine's parameter class exposes its whole contract through single-letter overloaded methods: one `a` enables suites, another adds a key or trust manager, a `b` lists supported suites, and six handshake callbacks are also just `a` or `b`, told apart only by their parameter lists. Anyone subclassing it, such as the JSSE context or the engine tests, has to count arguments to know which hook they are writing. I want every public method and callback to have a name that says what it does, with all callers and overriders updated. Behaviour must not change.

Today `SslParams` has three public operations and six abstract callbacks. The operations are `a(String)`, which tokenises a space-separated list, checks each name against the supported list, and stores the result in `suites`; `b()`, which returns every suite the engine can negotiate; and `a(Object)`, which appends to `managers`. The callbacks are `a(Object, SessionState)`, `a(Object, SessionState, byte[])`, `b(Object)`, `a(Object, CertChain)`, `b(Object, CertChain)`, and a four-argument `a` for a chain that failed the check. `SslConnection` calls these at fixed points in the handshake, and `JsseSslContext` and the test `Context` implement them.

The problem is readability and the risk of mistakes, not behaviour. In `JsseSslContext`, the `a(...)` calls in the key and trust manager loops look exactly like the `a(...)` callback definitions further down the file. In `SslConnection`, `params.a(correlator, chain)` and `params.b(correlator, chain)` differ only by one letter, yet one means the chain is trusted and the other means it is not. The javadoc in `SslParams` has to describe fields as "enabled by a(String)". None of this shows which hook fires when.

I will rename everything and keep the signatures the same. The new names are `enableSuites`, `supportedSuites`, `addManager`, `onSuiteChosen`, `onHandshakeCompleted`, `onNoPeerChain`, `onTrustedChain`, `onUntrustedChain` and `onChainFailed`. I considered adding the new names as wrappers that delegate to the old ones. That would leave two names for each concept and keep the overload tangle in place. Every caller and subclass I know of is in this project, so a clean rename is simpler. Because the callbacks stay abstract, any subclass I miss fails to compile instead of silently keeping a dead override. That is the failure mode I want. Code outside the project that subclasses `SslParams` would break the same way, which is acceptable and visible.

The places that must move together are these. `SslParams` needs the declarations and the two field comments. `SslConnection` needs its six call sites, keeping the same arguments and alert codes. `JsseSslContext` needs the suite setup call, the getter, every manager registration in both loops, and all six overrides. The test's `Context` needs its constructor and overrides, and the test that expects an unknown suite to be rejected must now call `enableSuites`. I have to be careful that each `a` or `b` lands on the right new name by arity and types. The two-argument `(Object, CertChain)` pair is the main trap: `a` is the trusted case and `b` is the untrusted one. Likewise, single-argument `b(Object)` is the no-chain callback, while `a(Object)` is adding a manager.

One thing stands out now that names are readable. `getEnabledCipherSuites` in `JsseSslContext` returns the supported list rather than the stored `suites`. I am keeping its behaviour exactly as is here, but the clearer name makes that worth a separate look.

For testing, the existing `SslEngineTest` should pin the mapping. Its `Context` records a distinct string in `calls` for each hook: "suite", "completed", "no chain", "trusted", "untrusted" and "failed check, alert". Its handshake scenarios should therefore produce the same sequences as before, which shows each call site reaches the correct renamed callback. The refusal test should still get an `SslException` from `enableSuites("NO_SUCH_SUITE")`. A compile of the whole project confirms no stale overrides remain.